The today screen's chart code is hard to follow because its names say the opposite of what the fields hold. The field called "chartIndex" holds the background ring, "chartBackgroundIndex" holds the goal/progress ring, and the saved state swaps the keys on both save and restore to cancel out. Some parameter names and locals are also misleading or shadow other names. I want the names to match what they hold, so the code reads plainly, with no change in behaviour. State already saved under the current bundle keys must still restore correctly.

Right now showGoal adds a fixed series with range 0 to 42 and stores its index in chartIndex. Then, only when the goal is above zero, it adds a goal series spanning 0 to the goal and stores that index in chartBackgroundIndex. showProgress sends its DecoEvent to chartBackgroundIndex, so "background" actually means the goal series. Persistence works only because onSaveInstanceState writes chartBackgroundIndex under chartIndexKey and onCreate reads that key back into chartBackgroundIndex. Comments exist to warn that the two places must stay crossed.

The real problem is naming, not logic. I will rename the fields after their roles. backgroundIndex is the fixed 0–42 ring and seriesIndex is the goal series that progress animates. With those names, the save and restore code can put and get each field under its own key, and the warnings about crossed keys can go.

I considered swapping the string values of the keys as well, but I will keep them. Today "chart_index" carries the goal series index and "chart_background_index" carries the background index. If seriesIndexKey stays "chart_index" and backgroundIndexKey stays "chart_background_index", every saved bundle holds the same numbers under the same strings as before. A fragment restored across this change still gets the right values. Renaming the key strings to match the fields would read nicely, but it would break that.

Behaviour should not move at all. The addSeries and addEvent calls keep their arguments, and the 42f end event still targets the background ring. The goal guard stays at "greater than zero". When the goal is zero or less, seriesIndex keeps whatever it had before, either an earlier value, the restored value, or the initial -1, exactly as chartBackgroundIndex did. I am not touching that path here. The comment describing it just takes the new name.

While I'm in the file, showHasDrinks takes a Boolean called "key", which suggests a map key. Calling it hasDrinks says what it is. In showProgress, a local val named progress shadows the Int parameter of the same name and holds a DecoEvent, so I'll call it event. This is the same cleanup going on elsewhere. The widget provider replaces raw 0 and 8 with View.VISIBLE and View.GONE, and the adapter's click handler gets position and goalIndex in place of modifiedDrinkPosition and amount. The presenter's view3 field becomes view and drops the copy into a local before the null check. Those are separate files, but the interface method name showHasDrinks stays the same, so the fragment's override still matches. Only the parameter name changes, and that is probably fine for the presenter since it calls the method positionally. That is worth a quick check.

A test should pin down the bundle contract. Set the two indices, save state, and assert that "chart_index" holds the goal series index and "chart_background_index" holds the background index. Then restore from a bundle built with those raw strings and check that showProgress targets the goal series. A second check should confirm that with a positive goal, progress events go to the series added second and the 42f event goes to the one added first.